On Android 8.0 and later, push notifications are lost when the app is in the background. The Umeng message arrives, but handing it on to our notification service fails, and the user sees nothing. A news, photo or video push should appear as a notification whether the app is in the foreground or the background, as it already does in the foreground.

Today the SDK's push service hands the raw JSON body to MyNotificationService through context.startService. That service's onStartCommand parses it into a UMessage and calls a private instance method, sendNotify. sendNotify reads the type from the custom payload and passes itself as the Context to the QXApplication notify helpers. On Android 8.0+, startService throws IllegalStateException when the app is in the background. The broad catch in the SDK service then just prints the stack trace, so the push is dropped. Switching to a foreground service seems too heavy for a plain notification. The SDK callback already runs on its own worker thread and has a Context. So the simplest fix is to build the notification right there when startService is refused.

To do that, sendNotify becomes a static, package-visible method that takes the Context explicitly. The notify helpers then receive that Context instead of `this`, and onStartCommand passes `this`. The normal path stays as it is, and only IllegalStateException triggers the fallback. A test should wrap the context so that startService throws, deliver a photo_add push, and assert that exactly one notification is shown with the right detailId in its content intent.